The JoyMi gamepad settings have no screen for mapping the shoulder keys (L1, L2, R1, R2) to keyboard keys. Users cannot see or change which keyboard key each shoulder button sends. We need a keyboard-mapping page that matches the other gamepad setting pages. It should show the device image with the left and right key pairs, and tapping a key should let the caller open a picker. Apply should only be enabled once something has changed. Reset should ask for confirmation first. The Reset/Apply buttons must stay visible above the system navigation bar on short screens.

Right now this file only holds small composable text lambdas, such as the cancel label that resolves R.string.text_cancel. They exist as composables because stringResource works only during composition. Nothing in the file draws a keyboard-mapping screen. The JoyMi main settings screen has tab infrastructure and imports JoyMiKeyboardConfig and a KeyboardSelectBottomSheet, so it needs a page for this tab. I want that page to mirror the function-key page, which has a reset confirmation dialog, a scrollable key layout and pinned bottom buttons. Users moving between tabs should then see the same structure.

I'll build the screen from the shared pieces: GamepadSettingBackground behind everything, GamepadSettingContentContainer for the key layout, and GamepadSettingBottomButtons at the bottom. State comes in as a KeyboardSettingState. The screen gets a single onClickGamepadKey callback that takes a JoyMiKeyboardConfig. Because the config identifies the tapped key, the caller can open the keyboard picker for it without needing one callback per key. Apply is gated on uiState.isKeyChanged. The preview button is turned off because this page has nothing to preview. The apply label defaults to R.string.action_custom_apply but the caller can override it.

For layout, I considered making the whole screen scroll. I rejected it because the buttons would then scroll out of view on short screens. Instead the outer Column splits into an inner Column with weight(1f) and verticalScroll, followed by a 10dp spacer and the buttons. The buttons carry bottom padding and navigationBarsPadding so they clear the system bar. Inside the content container, a ConstraintLayout places the left pair, the device icon and the right pair in a spread vertical chain from the parent top to the parent bottom. The icon is centred horizontally with a 0.6 vertical bias. The right row takes R2 as key1 and R1 as key2, the reverse of the left row's L1/L2 order. I'll note that in a comment so nobody "fixes" it.

Reset has to be deliberate. A showDialog flag held in remember opens an AlertDialog. Confirming hides the dialog and then calls onClickReset. Cancel, tapping outside or pressing back only hides it. Since the flag is remember and not rememberSaveable, an open dialog closes if the screen leaves composition or the activity is recreated. That is acceptable for a confirmation prompt. The dialog labels use R.string.apply, R.string.cancel, R.string.reset and R.string.reset_message. Those resources still need a look to confirm they exist with sensible wording. The confirm button reads the apply string even though it triggers reset, and I'll comment that so the mismatch is visible. The lambda passed as onShowResetDialog is wrapped in remember so the buttons composable gets a stable reference.

Beyond this file, the main JoyMi screen has to route the keyboard tab here. It must pass the current KeyboardSettingState, the device image id and handlers for key taps, apply and reset. Someone also needs to check that RowGamepadSettingKeyboard takes key1/key2 and per-key click handlers in the form I'm calling it with.

A test should pin down several things. Tapping each of the four slots delivers the matching config: leftL1, leftL2, rightR2, rightR1. onClickReset fires only after confirming, never on dismiss or cancel. Apply is disabled while isKeyChanged is false and enabled once it is true. On a small viewport the Reset/Apply row stays on screen while the key layout scrolls.